The on-device media scanner no longer builds. The code around it has been reorganized: logging, the task queues, remote config, the map-state DAO, the media URI helper, the folder model, the item repository and analytics all now expose different names or signatures. The scanner still calls the old ones.

It needs to compile and behave exactly as before. That means:
- It scans MediaStore for music.
- It inserts new songs and deletes ones that are gone.
- It skips blacklisted and excluded folders.
- It queues at most one meta-mapping task.
- It reports added and deleted counts to analytics.

On-device songs must keep appearing and mapping correctly.

Right now the scanner works like this. After a pass, if `metaMappingPending` is set, it takes the meta-mapping queue from `Tasker`. It reads the batch size through `RemoteConfigManager.instance`, and it adds a `MetaMappingTask` only when `hasDownloadTask()` is false. During the pass it copies `onDeviceMapStateDao.allMappedIds` and converts each MediaStore `_ID` with `mediaUriResolver.toOnDeviceId`. It builds `MusicFolder` entries with a `blacklisted` field, filters tracks with `isValidDuration`, and saves new items with `itemRepositoryImpl.saveItem`. For excluded folders it checks `MediaUriResolver.excludedPaths`, and it tracks `ON_DEVICE_SONG_SCAN` with a two-argument `trackEvent`. Logging comes from `util.log.Logger`. All of these have moved or been renamed elsewhere in the project, so the file no longer resolves.

This is a migration, not a redesign, so I want one-to-one replacements with the control flow left alone. The changes are:
- `QueueRegistry.getScanQueue()` replaces the Tasker lookup, and `enqueue` replaces `addTask`.
- `RemoteConfigManager` becomes a plain object, so the `.instance` hop goes away.
- The DAO exposes `getAllMappedIds()` as a function rather than a property.
- `MusicFolder` now uses `isBlacklisted`.
- The repository's write is `insertItem`. That matches what `MetaMappingTask.saveItem` now calls, so both paths write items the same way.
- `Logger` now comes from `app.log`, which the other migrated files also use.

A few of the new names need checking before I trust them. The resolver's ID conversion is now `getBluetoothId`. The name is unclear for a MediaStore-to-on-device ID mapping, so I need to confirm it returns the same ID format stored in the map-state table. If it does not, every song would look new, get re-inserted, and the old rows would be deleted. The duration check is now `isDurationOver30s`; I should confirm its boundary matches what `isValidDuration` accepted, or short tracks could start slipping in or dropping out. The excluded-path list is now `getWhatsAppMediaPaths()`. I need to confirm it returns the same list `excludedPaths` did, because `isExcludedPath` still does a substring match over whatever it gets.

For analytics, the tracker's `trackEvent` now takes a boolean between the name and the properties, the same way `HardSoftUpdatePopup` calls it. I'll pass `false` there, consistent with that caller, and keep the rest as it is:
- the same event name;
- one shared `JSONObject` for both events;
- an added event only when `addedCount > 0` and a deleted event only when `deletedCount > 0`.

The sharing means the deleted event still carries `songs_added` when both fire; I'm not changing that here.

The edge cases that must survive the swap are these:
- The queue guard must still stop mapping tasks from stacking. The new queue's `hasDownloadTask()` needs to keep meaning "a task is pending" and not something narrower.
- The `!!` on `resolvePath` still throws on a null path. `run()` reports `errorUnknown` and skips the rest of the cursor, and completion reporting still fires with partial counts.
- The diff-based deletion, where whatever stays in `ondeviceIds` gets removed, depends on the ID conversion above being correct.

A test should pin down the following:
- A mapping task is enqueued exactly once when the scan queue is empty and `metaMappingPending` is set, and not at all when a task is already pending.
- Given stored IDs and a cursor, the right items go through `insertItem` and the leftovers are deleted.
- Blacklisted folders and paths containing an excluded entry are skipped.
- Tracks that fail the duration check are not inserted.
- Analytics receives the expected counts under `ON_DEVICE_SONG_SCAN`.